Many config dialogs detect add mode by comparing getDialogType() against the bare literal 1, and this trap config dialog is one of them. That is unclear to readers, and every copy has to be found by hand if the value changes. Add-mode checks should instead use the framework's named add-dialog constant.

Right now createHandle in CZSGM6400TrapConfigDialog tests getDialogType() == 1. When that holds, it casts the first selection to CZFWGM6400TrapConfigContainer and builds a new handle under the container's device. Otherwise it edits the existing selection. Several sibling dialogs carry the same magic number, and some add comments such as "dialog type 1 is add mode" just to explain it. CZFWBaseDialog defines an ADD constant for exactly this. I am replacing the literal with CZFWBaseDialog.ADD and adding the import to each file. I am not defining a local constant, because that would just spread more copies of the same value.

Behaviour should not change, provided ADD really equals 1. I still need to confirm that in CZFWBaseDialog before relying on it. The ClassCastException risk for a wrong selection type stays as it is, since that is outside this cleanup. The same substitution is needed in the other dialogs that compare against 1, both the == and != forms. Any test only needs to check that an add-type dialog still takes the new-handle path and an edit-type dialog does not.